Many device screens handle the server's online notification with the same hand-written loop: walk the device list, compare each id with this screen's device id, and reload and redraw on a match. The lock screen also builds its outgoing-frame device by copying eleven identity fields, twice, in slightly different forms. This repetition makes the screens hard to keep consistent, and a fix in one place is easily missed in another. I want one shared way to ask whether a notification names a given device, and one place that builds the frame-carrying copy of the lock. Behaviour must stay exactly as it is.

Right now every activity that receives a CMDFC_ServerNotifiOnline runs the same loop over getDeviceList(). It calls device_id.equals on each entry's getId() and, on the first match, runs its own reload: initData and refreshView, plus Util.cancelAllDialog on some screens and srceenData in RoadManyActivity. Then it breaks. Bathheater_MainActivity does the same check inside its LAN event handler and calls the presenter instead. The check is identical everywhere, and only the reaction differs. So the membership question belongs on the notification object itself, and each screen keeps its own reaction.

I'll add a method on CMDFC_ServerNotifiOnline, lists(id), that answers whether any entry carries that id, and replace each loop with a single if. I'd rather not push the whole reload into ParActivity's receiveCMDFC. The reactions vary by screen, and some screens reach this code through a different path, such as the EventBus or LAN handlers. A shared membership test removes the duplication without forcing a common callback shape. The method must keep the current comparison direction, the screen's id compared against each entry's id, so that null ids in the list still mean "no match" and not a crash. It must also return false for an empty list, matching the current behaviour where an empty list causes no refresh. The old code would throw if device_id were null or getDeviceList() returned null. I won't try to change that quietly here. I need to look at whether lists should guard a null list.

In the lock activity, the calibration click handler and the frame-send path each build a TranDevice by copying id, pid, name, catid, firmver, type, groupid, place, online, netinfo and subtype. The copy exists on purpose, so that writing devdata for an outgoing frame doesn't overwrite the shared device's last status, which refreshView reads. I'll pull this into one private helper, newFrameDevice, that copies from the device field. The send path currently copies from gateLockDevice, not device. The surrounding comment calls it the shared device object, so it is probably the same instance, but I need to confirm that in the method before switching its source. Otherwise the frame could carry the wrong identity. The helper leaves devdata unset, and callers keep setting it themselves.

Other screens with the same loop need the same replacement. They include the light, air, curtain, plug, lock-settings, road, scene, omnipotent list and bath-heater screens, plus whatever else uses the pattern. Any new field later added to TranDevice's identity now only needs copying in one place in this activity.

Tests should pin down that lists returns true when the id is at the first, middle or last position, false for an empty list, and false when entries have null or different ids. For the lock screen, a test should check that a frame sent through either path carries all eleven identity fields, and that the shared device's devdata is unchanged after sending.